The spreadsheet import reader does not build against the Apache POI library this program actually ships with. It is written for the newer shared POI spreadsheet interfaces: the common cell-type enum, the old-format exception, and closing the workbook. The bundled POI is the older HSSF-only release, and the tests already build workbooks with it. Importing an Excel 97-2003 .xls sheet needs to work again on that library. It should read the same rows and columns and give the same cell text as before. It should still refuse workbooks it cannot open, with a clear error.

Today readExcel opens the stream as an HSSFWorkbook but holds it through the generic Workbook, Sheet, Row and Cell interfaces. It catches OldExcelFormatException for pre-97 files and closes the workbook in a finally block. getCellText switches on the CellType enum and resolves formulas through getCachedFormulaResultType. None of that exists in the older HSSF-only POI the project bundles. The other tests have the same problem: they call createCell(c) and close the workbook. So I'm writing the reader against HSSFWorkbook, HSSFSheet, HSSFRow, HSSFCell and HSSFDateUtil directly. I'm not adding a compatibility layer or upgrading the library.

The subtle part is getLastCellNum. In the newer API it is one past the last cell, so the current code skips a row when it is <= 0 and uses the value as the cell count. In the old HSSFRow it is the index of the last cell, and -1 when the row has no cells. A blind port would drop the last column of every row and would skip a row whose only cell is in the first column. So the skip test becomes < 0 and the count becomes getLastCellNum() + 1. I'll leave a comment there because the arithmetic looks wrong without it. The header-width logic stays as it is: width < 0 takes the row's count, later rows take the min. getCell takes a short in this version, so the column index is cast.

For old formats there is no dedicated exception class to catch. I'll catch RuntimeException from the HSSFWorkbook constructor and still turn it into a FileNotFoundException, since callers rely on that contract. The message should say the file is not a workbook this program reads (Excel 97 or later), and the @throws javadoc should say "a format older than Excel 97". This net is wider than before: any runtime failure while parsing a corrupt file is now reported the same way. I think that is acceptable for an upload, but the caller's error text probably still needs a look. The IOException from the constructor still propagates unchanged. Since the workbook has no close(), the try/finally goes away and the loop over sheets sits directly in the method.

getCellText switches on the int constants CELL_TYPE_STRING, CELL_TYPE_BOOLEAN and CELL_TYPE_NUMERIC. This API cannot ask what type a formula's cached result has, so CELL_TYPE_FORMULA joins the numeric branch. That way a formula's last computed number, or a date if date-formatted, comes out as before. I'm narrowing the javadoc to "last computed number" so it doesn't promise text results. Formulas that yield strings or booleans may not read cleanly this way, and that path still needs a look. Date detection moves to HSSFDateUtil.isCellDateFormatted; the MM/dd/yyyy versus yyyy-MM-dd HH:mm:ss formatting below it stays the same.

Other code does not change: parseAndDumpToDB still calls readExcel the same way. The per-row shape is still a row number plus a value list, and the blank-row check is untouched. The .csv path is separate. The test helpers building sheets need the short-index createCell and must write the workbook without closing it to match this library.

A test should pin down the off-by-one. Build a sheet whose data row has a value in the last header column and a numeric 12000.0 set on a later cell. The import should report the right number of leads added and the right spreadsheet row numbers. The numeric cell should come out as "12000", not "12000.0". It is also worth checking that a row with no cells is skipped, and that a non-Excel byte stream fails with the not-a-workbook error instead of an unhandled exception.